The generated GraphQL type classes in the apollo3 type package still build their ObjectType values from an `Adapters.ObjectType` class through a four-argument positional constructor. They should use Apollo's own `com.apollographql.apollo3.api.ObjectType`, so the type metadata matches what the Apollo runtime expects, and they should carry the same names and interfaces as before.

Right now `EvolutionZalteDexGameResult.type` is built by calling `Adapters.ObjectType` with the name string, an empty list, a list holding `ZalteDexGameResult.type`, and another empty list. Siblings such as `AvailableRewardsInfo` and `LiveApiPollRanking` put `Node.type` in that same third slot. Apollo's `ObjectType` is built through `ObjectType.Builder(name = ...)`, which has an `interfaces(...)` setter. So I switch the import, map the second list to `interfaces`, and drop the empty lists instead of guessing what the other slots were. Types with no interfaces become just `Builder(name = ...).build()`.

The init-order comment still holds, since `ZalteDexGameResult.type` is read while the builder is set up. Every class in the package that imports `Adapters.ObjectType` needs the same conversion, and once nothing uses that import it can probably go, though that still needs a look. A test should check that each `type` keeps its `name`, and that `EvolutionZalteDexGameResult.type.implements` contains exactly `ZalteDexGameResult.type`.